The HTTP helper methods on ServerClient are named get2, post2 and put2. The "2" suffix reads like a leftover from some earlier version and makes call sites in ServerApi look odd. Rename them to plain get, post and put so the API is clearer, with no change in behaviour.

ServerClient exposes three static wrappers, get2, post2 and put2. Each takes a url, RequestParams and a ResponseHandlerInterface and forwards straight to the shared client's get, post or put, returning the RequestHandle. The numeric suffix serves no purpose I can find. As far as I can tell there is no unsuffixed sibling in this class that it would need to avoid clashing with. So I'll rename them to get, post and put and leave signatures and bodies exactly as they are. I'm not adding new names alongside old deprecated ones, because the callers are internal and can all be updated at once.

The callers I know of are in ServerApi: fetchUser and the location fetch use get; completeLogin, the analysis upload and note posting use post; the patient update uses put. I'll also search the whole project for any other use of the old names, since a missed one will break the build. That makes compilation the main check. Behaviour stays identical, so any existing request tests only need to keep passing.